The contract sign input presenter does not fit the project's RxJava and MVP conventions. Its observers are typed against unclearly named types (ai, c_2) instead of the standard RxJava Observer and Disposable. It also declares BasePresenter with only a view type, although the base class now takes a model type and a view type. Other presenters are being aligned the same way, and this one should compile and read consistently with them.

ContractSignPresenter builds two observers, templateObserver for TemplateUrlInfo and identityObserver for CheckUserIdentity. Both are anonymous classes of a type named ai, and their onSubscribe takes a c_2. What these names mean is unclear, and they differ from the io.reactivex types the rest of the presenters are moving to. The onSubscribe bodies already behave as if they receive an RxJava Disposable: they pass it to addDisposable, and the template observer then calls view.showLoading. Typing them as Observer and Disposable therefore changes only the types, not the behaviour. I keep the order of the calls, handing the disposable to the presenter first and then showing loading, and I leave the identity check without a loading indicator.

The other change is the generic signature. BasePresenter now takes the model type first and the view type second, and sibling presenters that had the order reversed are being switched as well. Here I declare EsignDataModel, SignContractInputView. createModel still returns getEsignModel() typed as BaseModel. Whether the base class's createModel contract matches the new model parameter still needs a look. The shared EsignDataModel singleton stays as it is. A test should check that onSubscribe registers the disposable through addDisposable, and that showLoading fires for the template request but not for the identity check.